Camera helper functions are spread across several small utility classes that overlap. In CameraIdManager, the numeric-string check used to classify camera ids comes from a separate NumberUtil class. Related code imports camera helpers from two different packages. The wanted outcome is one shared camera utility in app.camera.sysfs that everything uses, with no change in how camera ids are classified.

CameraIdManager calls NumberUtil.isFloatString in three places. The first is isAuxiliaryCameraId, which treats numeric ids whose integer divided by 10 equals 2 (20 to 29) as auxiliary. The other two are in isTOFCamera, once on the raw string and once on info.id, where a quotient of 8 marks a TOF camera. Other callers already use CameraUtils in app.camera.sysfs for readLittleEndianFloat and encodeNibbles. Some still import util.CameraUtils or DisplayUtils for dpToPx. Consolidating means moving isFloatString into CameraUtils. I could add a forwarding method and keep NumberUtil, but that leaves two homes for the same helper, so I'll repoint the calls directly.

This is a rename only. Each guard still runs before Integer.parseInt, and the divisions and fallbacks stay exactly as they are. One thing to check is that the moved isFloatString behaves identically. The name suggests it may accept strings like "2.5", which parseInt would reject. That risk already exists today and I'm not touching it.

I still need to make sure no references to NumberUtil remain anywhere else. I also need to check that CameraUtils exposes dpToPx for OisTestRunnable. A test should pin down that "20" and "29" are auxiliary while "19" and "30" are not, and that "80" is treated as a TOF camera.